VideoPreviewPlayer has small readability problems. Several methods copy fields such as handler, trace and surfaceProducer into local variables that add nothing. The preview event compares the player state against the bare number 3 to decide "ready". The code should read the fields directly and express the ready check through the engine's named state, with no change in behaviour.

In updateSurface, the surface release path and the player-recreation path, I copy this.surfaceProducer, this.handler and this.trace into locals with the same names, then use them right away. They shadow the fields and make readers wonder whether a snapshot is intended. Nothing between the copy and the use looks like it reassigns those fields, so reading the fields directly should behave the same. The player-recreation path still deserves a quick look to confirm that trace and handler are not replaced before detach. I keep the player local in updateSurface and the session snapshot in the release path, since those are used more than once and read naturally.

In sendPlaybackEvent, "ready" is computed as getState() == 3, and the comment repeats the magic number. PlayerEngine probably exposes STATE_READY. I compare against that and reword the comment to name the state, and I need to check that the constant really equals 3 so the event payload doesn't change. A test should assert that "ready" is true only when the engine reports the ready state, and false for other states, for example buffering.